The like callback no longer matches the feed code it depends on. The toggle it posts and the analytics helper it calls have been renamed elsewhere. The like click must keep marking the feed as liked and keep logging the same analytics parameters. Until then, the build breaks.

LikeCallback posts a TextToggle carrying the feedId with the flag set to true, so listeners mark that feed as liked. It also builds a "click" Bundle with "refer" and "action" = "feed.like", and fills in feed details through FeedAnalytics.addFeedParams before logging. Related code is converging on one vocabulary. CancelLikeCallback is moving TextToggle's flag to `enabled`, and FeedItemActions is switching its analytics calls to FeedAnalytics.putFeedAttributes. If LikeCallback keeps the old names, it diverges from them and probably won't compile.

I'll follow the same renames here rather than keep any alias. That means setting `enabled = true` and calling putFeedAttributes(feed, params), so every caller uses one helper. Behaviour should stay the same: the same toggle value is posted, the same event name is used, and the event is still skipped when firebaseAnalytics is null. I still need to check that putFeedAttributes accepts the same feed type that addFeedParams took. A test should pin down that a like posts a toggle with text == feedId and enabled true, and that the logged params include action "feed.like" plus the feed attributes.